After visiting the level or coin screens and coming back, the "Mine" tab no longer refreshes the user's level and coin count. The shared rank helper keeps delivering score-and-coin results to whichever screen last registered, so the Mine tab shows stale numbers. Each time the Mine tab refreshes for a logged-in user, it should receive the latest score and coin data and update its level and coin display.

Today MineFragment registers its score/coin listener on the application-wide MineRankHelper exactly once, in onCreateView. The helper holds a single listener through setQueryScoreCoinListner, and the comment I'm adding records that the level and coin screens use the same helper. The failure is that when one of them registers its own listener, that replaces the fragment's. Later, when the fragment calls queryScoreAndCoin for the logged-in user, the answer probably goes to the other screen's listener, and tv_level and tv_coin stay stale.

The helper only has one slot, so I won't turn it into a multi-listener system. Instead I'll keep the anonymous GsonResponseListener in a field, mScoreCoinListener, built once in onCreateView. Then I'll re-register it right before queryScoreAndCoin, in the logged-in branch of the refresh code. That way whoever asks last gets the answer, which matches the single-slot design. The logged-out branch sends no query, so it needs no listener. The other screens likely re-register before their own queries, but I should check that, or they will now lose results to this fragment. A test should open the level or coin screen, return to the Mine tab, have the query respond, and assert that the fragment's level and coin views update.